The update check fails when the MIDlet-Version property has only two parts, such as "1.2", because it expects a micro number as well. Such versions are valid and should work, with the missing micro part counted as 0.

Today run() reads MIDlet-Version and parses the major number from the text before the first dot. It then cuts the string after that dot and parses the minor number. After that it probably parses the micro number, again relying on a following dot. With "1.2" nothing follows the minor part, so this parsing probably throws and the update check dies. The property format lets the micro part be left out, so a version like that is legitimate.

I could rewrite each parse step to check whether a dot is present. The simpler fix is to normalise the string first: if the first and last dot are at the same index, there is only one separator, so I append ".0". The rest of the parsing then stays as it is. "1.2.3" has two distinct dots, so it is left untouched. I also fold the odd inline assignment of versionStr into a plain read first. A test should check that "1.2" compares the same as "1.2.0", and that three-part versions behave as before.